The activity's view accessors and the history database API now use new names: the favorite icon is reached through getFavoriteButton instead of getFavoriteImage, and saving history goes through insertHistory instead of addHistory. FavoriteClickListener2 still calls the old names, so it no longer compiles. It should use the current names and keep its behaviour the same, so the favorite click still animates the icon and saves the entry.

FavoriteClickListener2's onClick builds a 200 ms ScaleAnimation and starts it on the favorite view it gets from the activity. It loads the show and hide animations. Then it saves the current input text, result text and from/to languages through the history database with type 2, which the clear-history delete of type 1 leaves in place. The accessors on Shining_Translation_Activity are being renamed from "Image" to "Button". The same shift shows in TranslationClearClickListener and the speak listeners, which move to getEraserButton, getSpeakInputButton and similar. The history database's insert method is becoming insertHistory. I could keep the old names as aliases, but the other listeners go straight to the new names, so this file should match. That means the static import changes to getFavoriteButton, the animation call uses it, and addHistory becomes insertHistory with the same arguments in the same order.

Nothing else in the listener needs to change. The arguments, the type-2 tag and the millisecond timestamp stay as they are. I still need to check that insertHistory keeps addHistory's parameter order and types, since a silent reorder of the two language strings would compile but swap the stored languages. Other callers of getFavoriteImage or addHistory elsewhere in the project also need a look. A test should check that a favorite click stores a type-2 row with the input, result and both languages in the right fields.